Every fragment, view and manager that talks to the GetResponse REST backend has to cast the result of connection.getApi() to GetResponseRestApi before it can call anything on it, such as editAutoresponder, campaign, newsletter or addTag. These casts repeat across many call sites, add noise and hide mistakes from the compiler. Callers should be able to use connection.getApi() directly and get the GetResponse API methods with compile-time checking and no casts.

Right now each caller writes ((GetResponseRestApi) connection.getApi()).something(...). In the autoresponder summary fragment this happens three times: two editAutoresponder calls and one addAutoresponder call. The same pattern runs through the workflow, webinar, campaign, form, newsletter and dashboard code and through ContactTagManager. The cast exists because getApi() apparently returns a less specific type, so every caller trusts at runtime that the object really is the REST interface.

The fix belongs at the source. Connection's getApi() should declare GetResponseRestApi as its return type, or the connection should be typed generically on it. Then each call site drops the cast and the now-unused GetResponseRestApi import. I prefer this over a per-class helper that wraps the cast. A helper would keep the unchecked assumption and just move the boilerplate around. Correcting the declared type lets the compiler verify every call. Connection and whatever builds the API proxy still need a look. If getApi() is used anywhere for a different API interface, narrowing its return type would break those callers, so I have to check before changing the signature. The files not listed here that also cast will need the same cleanup, or they keep compiling with redundant casts.

Behaviour should not change: the same methods are called with the same ids, bodies and callbacks. A compile of the whole project is the main check. A quick test that getApi() hands back a GetResponseRestApi instance, plus an existing autoresponder save flow still reaching saveCallback, would pin it down.